Several Gson request and response models import JsonAdapter under an unclear alias such as b_2, and one file aliases it to ValueConverter. This makes the serialization annotations hard to read and search for. Every model should refer to the annotation by its real name, with no change in behavior.

In GoalPositionsResponse the lastUpdated field carries @b_2(LocalDateISOConverter::class). b_2 is only an import alias for Gson's JsonAdapter, so the converter is applied correctly. The name hides that from anyone reading the class. It also defeats a search for JsonAdapter usages. The same alias appears in SelectPortfolioRequest, ChartTimeSeriesItem, ActivateCardRequest and NewSavingsGoalRequest. CommentsResponse uses ValueConverter, which is easy to mistake for a project type.

The fix is to drop the "as" clause from each import and write JsonAdapter at every use site. I could instead pick one clearer alias and use it everywhere, but any alias still hides the Gson annotation, so plain imports are better. Only the name changes. The converter classes, the @field: use-site targets in CommentsResponse and the SerializedName keys all stay the same. Serialization output should therefore not change. A round-trip test per model, checking that the converted field still parses and serializes through its adapter, would confirm this. I should also search the project for other aliased JsonAdapter imports.